The OTP screen's documentation is heavier than it needs to be. A long class comment and a comment on every intent constant mostly repeat what the names already say. I want a short summary that still tells readers what the screen does and what it returns.

Right now OtpActivity has a multi-sentence class comment. It explains that the screen has the server send the password on open, finishes with RESULT_OK plus PARAM_OTP_TOKEN and PARAM_SESSION_ID on success, and gives RESULT_CANCELED on back. Each companion constant also has its own comment giving its meaning and type. Most of this restates the constant names. Prose like that tends to drift from the code, and the login-area Robolectric tests now exercise the contract directly: they start the screen, read PARAM_MOBILE_NUMBER_OR_EMAIL, type the OTP, and feed the result back.

I'll cut the class comment to one line that says the screen has the server send a one-time password, verifies it, and returns its token and session id. I'll drop the per-constant comments. One non-obvious fact goes with them: PARAM_LOGIN_TYPE is an Int, 0 for mobile and 1 for email. I still need to check that the callers make that encoding clear. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing tests that run the OTP screen should simply keep passing.